The transaction history screen's loading code is hard to read. Its fetch method is called as if it loads orders, the JSON array of transactions sits in a variable named `Arr`, and the status check wraps an already-boolean value in `Boolean.valueOf`. The ticket list screen has the same redundant wrapper and a single ticket stored in a plural-named variable. Clean these up so the names describe what the code does. Behaviour must stay exactly the same.

Right now `onCreate` in TransActionActivity calls `prepareOrdersData()`, but that method fetches and parses transactions into `TransActionModel` objects. Anyone reading it would expect orders, which is probably a leftover from copying another screen. Inside the response handler, `jsonObject.getBoolean("Status")` already returns a primitive boolean. Passing it through `Boolean.valueOf` only boxes it and then auto-unboxes it in the `if`, so the wrapper adds nothing. The array pulled from `Data.data` is called `Arr`, which is uppercase like a type and says nothing about its contents. I'll rename the method to `prepareTransactionData` and the array to `transactions`, and drop the wrapper. Nothing can throw differently, because `getBoolean` still does the parsing and can raise the same JSONException as before.

The method is private, so the only call site to update is the one in `onCreate`, but I still want to grep the project for any other reference before renaming. TicketList has the same `Boolean.valueOf(object.getBoolean("Status"))` pattern, so I'll simplify it there as well. I'll also rename its per-item `tickets` to `ticket`, since each loop pass builds one TicketModel. No test needs to pin new behaviour. The existing flow should still show the list when Status is true and the array is non-empty, and follow the same branches as before otherwise.